The folder list adapter keeps its data in a field called videoListModels, yet it holds folder entries (FolderListObject), not videos. The shared static that carries this list across the ad-and-open flow has the same misleading name. The result is that anyone reading the code of a folder tap, the ad, and the opening of VideolistActivity gets the wrong idea of what is being passed. I want these names to say "folder list", with no change in behaviour, so the flow is easier to follow and maintain.

At present FolderListAdaptor keeps an ArrayList of FolderListObject in a field named videoListModels. It reads folder names and counts from it in onBindViewHolder and returns its size from getItemCount. On a tap it stores the whole list in Constant.ad_b_videoListModels, stores the folder name in ad_b_folderstr, sets IdentifyActivity to "FolderAdapterclick" and calls showFullscreen. Afterwards FolderActivity's receiver reads those statics and starts VideolistActivity with a "folderList" extra. The intent key already says folderList. Only the Java names say "video", and that misleads readers into thinking a video list is passed.

I'm renaming the adapter field and the constructor parameter to folderList, and the static in Constant to ad_b_folderList. The static is referenced from the receiver in FolderActivity, so that reference has to change along with it. While in that block I'll rename intentb to videolistIntent. I'm keeping the "folderList" extra key as it is, because VideolistActivity probably reads it by that string, and changing it would break the handoff. I'll update the getItemCount comment so it names the new field. The comment's claim that the list must be non-null stays as it is.

I'm making the same kind of naming cleanup in a few nearby files: parameters like str and i, numbered column indexes, and the linearLayoutManager and fontGrid names that sit on the font and color grids. I should search the project for any other use of ad_b_videoListModels so that nothing still points at the old name. There is no behaviour change, so the test to pin down is that tapping a folder, after the ad, still opens VideolistActivity with the right folderName and the full folder list.